A work schedule event on an event sheet is never triggered on its own. Its propertyChange handler checks whether the changed object is the named schedule, but nothing registers it on that schedule, so it depends on some outside watcher to forward changes. While the sheet runs, the event should watch the named schedule on the sheet's server and fire whenever that schedule changes.

Today WorkScheduleEventContainer has propertyChange, which checks the event source against workScheduleName, and its doc comment says it is "called by whoever watches the schedule." The fix I want is for the container to hook into the sheet's lifecycle through start_ and stop_, like other event containers probably do. In start_ I look up the schedule by name through the server's WorkScheduleManager, cast it to WorkSchedule, add the container as a property change listener, and keep a transient reference. stop_ removes the listener and clears the reference. The alternative, a central watcher that forwards every change, would mean extra plumbing elsewhere, and the container already implements the listener.

Edge cases: start_ calls stop_ first so a restart does not register twice. It returns quietly when the name is blank or the sheet or its server is missing. It logs an error when no schedule with that name exists, and logs any exception from the lookup. A test should check that a started sheet fires when the named schedule changes, that it no longer fires after stop, and that starting twice registers only one listener.